The passenger list screen still fetches its trip through the older trip request, which needs an activity context. Other requests, such as the trip-instances fetch, already use the Retrofit-based requests. The screen should load the trip the same way so the trip fetch is consistent with them and can be exercised in Robolectric tests against the stub backend.

Today TripPassengerListActivity builds a TripRequestSpiceRequest with `this` and originalId when callRequest is set. It then calls executeRequest with a BaseAPICallback<ADTrip>, and the fragment is added only if both the trip and the instances responses succeed. The instance fetch already goes through TripInstancesRetrofitSpiceRequest. Only the trip fetch still uses the older request, which takes the activity as an argument. RealTimeActivity does the same thing, so I'll switch both call sites to TripRetrofitSpiceRequest, which takes only the trip id. The callback shape stays as it is, so the response handling does not change.

I'm not deleting the old class here, because other callers may still use it and that needs a look first. A test should open the passenger list from a trip detail and wait for both passengers to show in user_list. That pins down the rule that both the trip and the instances must load for the fragment to appear.